The EMF implementation class for promote-global-attribute elements in the NetCDF model uses bare integer literals as feature IDs. These appear in its change notifications and in the switch statements of its reflective accessors. Its sibling classes (group, dimension, attribute and others) have the same problem. A maintainer can't tell which structural feature 0 or 1 refers to. If the package's feature numbering ever changes, these classes quietly disagree with the metamodel. Feature IDs should be expressed through the package's named feature constants, so the code reads correctly and stays in step with the generated package.

Right now PromoteGlobalAttributeTypeImpl hard-codes its feature IDs. setName fires a SET notification with feature ID 0, and setOrgName fires one with 1. eGet, eSet, eUnset and eIsSet each switch on the literals 0 and 1 to reach the name and orgName attributes. Anything no case matches falls through to the superclass implementation. The numbers are probably right for the current metamodel, but nothing in the class connects them to it. A reader has to check the package to learn that 0 means name.

The risk is drift. Listeners and the EMF reflective machinery read these IDs. If the package's feature IDs are ever renumbered, for example because an attribute is added or reordered, the literals stay as they are. Notifications would then carry the wrong feature, and reflective get/set would reach the wrong field, all without any compiler error. Sibling classes such as GroupTypeImpl have the same weakness, and it is worse there, running through 0 to 8 across feature maps, containment lists and attributes.

I'll swap each literal for the matching NetCDFPackage constant: PROMOTE_GLOBAL_ATTRIBUTE_TYPE__NAME and PROMOTE_GLOBAL_ATTRIBUTE_TYPE__ORG_NAME here. I could also resolve features at runtime through the EClass, or through eDerivedStructuralFeatureID. That would add indirection to hot paths, and it would drift away from the standard EMF-generated form, which uses static package constants in switch cases. Those constants are compile-time ints, so they are legal case labels and should compile to the same values the literals have today. Behaviour should stay the same as long as the constants hold 0 and 1. I still need to confirm those values in NetCDFPackage rather than assume them.

The same substitution has to be applied consistently across the other Impl classes. That covers the BasicFeatureMap constructor arguments in getGroup and getMixed, eInverseRemove, and the SET/UNSET notifications for unsettable attributes in DimensionTypeImpl and AttributeTypeImpl, which also pass the ESet flag. Each constant must name the right feature for its class. A copy-paste slip, such as reusing a GROUP_TYPE constant in another class, would compile but be wrong. I'll also check that each file already imports NetCDFPackage, or can reach it without an import.

A test should pin the mapping. Attach an adapter, call setName and setOrgName, and assert that each notification's getFeature() equals the name and orgName features of the package's PromoteGlobalAttributeType EClass. eGet, eSet, eIsSet and eUnset, called through the EStructuralFeature, should round-trip each attribute. A similar check on the other classes would catch any mismatch between IDs and features.